Remove the dead code scattered through the app: local variables that are assigned and never read, such as bare `ApiClient.INSTANCE` or `Defaults.mainFlow` references, and an unused static `flags` field fixed at 0. They add noise and imply initialisation work that nothing relies on. Behaviour must not change.

In `App.onCreate`, `portalClient` is assigned from `ApiClient.INSTANCE` and never read. Every `ApiClient` use after it is static: `ApiClient.prefs` and `ApiClient.getPref`. `mutableState2` holds `Defaults.mainFlow` and is never read either, because the code that follows assigns the same flow to `mutableState3`. The static `flags` field, with its static block setting it to 0, is probably unreferenced, but I need to search the project before deleting it, since it is public. The same `ApiClient.INSTANCE` locals appear in `UrlOpener`, `ApiPutCall`, `AppUtils`, `VersionChecker`, `UserAgentInterceptor` and others. `AppUtils` also has unused `digitTable` locals and `YapePaymentSheet` an unused `MediaUrls` local. I'll remove them all in one pass.

The one real risk is class initialisation. A comment in `ApiPutCall` says the reference "makes sure the client object is initialised." However, where a static call such as `ApiClient.getPref` or the write to `ApiClient.prefs` comes right after the reference, that call initialises the class itself, so order and behaviour probably stay the same there; in `UrlOpener`, `ApiPutCall`, `UploadRequest` and `MusicUiAction` no `ApiClient` call comes right after it. I'll still check `ApiClient`'s static initialiser. The check should confirm that startup still reads the "fondo" preference, that requests still carry the headers, and that the build passes with no missing-symbol errors.